In the playlist window, the list's special entry and the delete action look at an item's visible text and not at the value stored with it. When the displayed text differs from the stored value, clicking an item or deleting a playlist can miss the special entry or target the wrong database row. The check should use the stored value so behaviour does not depend on what is displayed.

In the playlist window, both 高级列表框1$按钮被单击 and 高级列表框1$表项被单击 call 高级列表框1.getItemText(index). The item-click handler compares it against a string to decide whether to open showImportDialog. The button handler uses the same comparison to skip the special entry, then URL-encodes the text into the SQL delete statement passed to SqlHelper.execUpdate. Display text is the wrong key for this. It can probably be changed or formatted for the user, while the tag holds the stable identifier. I'll switch all three reads to getItemTag(index), and I'll leave the confirm dialog, removeItem, 是否为删除 and refresh flow as it is.

The same mix-up exists in the play-history window. There, the path check, the file existence and size checks, the delete SQL and the path passed to setItemData in its button handler all read getItemText. They need the same switch so both windows agree. Whatever code fills these lists must really set the tag; that still needs a look, because a missing tag would break the equals checks. A test should cover three cases: clicking the special entry opens the import dialog, the button on that entry does nothing, and deleting an ordinary playlist issues SQL built from the tag value while the display text is different.